The waveform cache code has redundant (double) casts in the frame-gain smoothing and in the normalization range. They trigger linter and IDE warnings and clutter arithmetic that is already floating point. The smoothing appears twice in the class and needs the same cleanup in both places. I want the casts gone so the warnings clear and the code reads cleanly. The computed waveform values must stay exactly the same.

In the smoothing step, each smoothed gain is built by dividing neighbouring frame gains by 2.0 or 3.0 and summing them. The first and last frames average two neighbours, and the interior frames average three. Because the divisors are double literals, every term is already a double, so the surrounding (double)( ... ) cast does nothing. The same three-part block exists twice in the class, in two separate methods, and both copies carry the same useless casts. In the normalization code, range is declared double and gets maxGain2 - minGain wrapped in a cast. Whatever the operand types are, the assignment to a double local widens the result anyway. The cast applies after the subtraction, so dropping it changes neither the value nor any overflow behaviour.

I'll only remove the cast keywords and keep the parentheses and line breaks, so each expression keeps its layout and order of operations. Collapsing the two duplicated smoothing blocks into a shared helper is tempting. That would be a real refactor with its own risk, though, and this is meant to be a pure warning cleanup. So I'll edit both copies the same way and leave them separate. The numFrames branches, including the cases with two or fewer frames, stay as they are.

Nothing else needs to change. A regression check should feed a known frame-gain array through each smoothing path and through normalization. It should confirm the outputs are bit-identical to the current ones, including at the first and last frame.